The bind-phone success path posts its "binding changed" event (ReceivedMessageEvent with id -100) through an unclear helper, c_2.c().l(...), instead of the standard greenrobot EventBus API. Other screens subscribe through EventBus, so this callback should post the same way to keep the code readable and consistent.

Right now BindPhoneCallback imports o.c.a.c_2 and, on a successful bind, shows the success toast, calls c_2.c().l(new ReceivedMessageEvent(null, -100)), and then finishes the activity. The names tell a reader nothing. The sibling callbacks are moving to EventBus.getDefault(): BindEmailCallback, CommonSettingsActivity and SwitchAccountCallback use post where they had l, and the o-calls become postSticky. So c() maps to getDefault() and l to a plain, non-sticky post.

I'll switch the import to org.greenrobot.eventbus.EventBus and make the call EventBus.getDefault().post(...). I'm not using postSticky, which other callbacks take where they had o, because this event was sent with l. The event must still be posted before activity.finish(), and the failure branch stays as it is. A test should check that a successful bind posts a non-sticky ReceivedMessageEvent with id -100 before the activity finishes, and that a failed bind posts nothing.